When several friends are selected from the group list, the SMS recipient name and number strings come out wrong. The SMS name list carries a stray extra separator. The SMS number list can include the first selected friend even when they should not get an SMS. Values can also carry over from an earlier selection. The SMS fields should list exactly the friends who need a text message, formatted like the documented example "A, B" / "111*^*222*^*".

The loop over select_items builds name, number, sms_name and sms_number, but it never clears them first. A second call can therefore start from stale contents. For i == 0 it also seeds sms_number with the first friend's number. That makes the later sms_number.length() == 0 test false, so the first-SMS-entry branch is skipped. The first friend is then probably in the SMS list whatever their use_flag is. When that branch does run, it writes the name followed by ", ". The else branch probably adds its own separator, so the result would be "A, , B" rather than "A, B".

I will reset all four strings to empty before the loop. At i == 0 I will leave sms_number empty, so only the use_flag check decides whether a friend is added for SMS. The first SMS name will no longer get a trailing separator. A test should select A and B, both without the flag, and expect sms_name "A, B" and sms_number "111*^*222*^*". It should also check that a flagged first friend does not appear in the SMS fields, and that calling the method again gives the same output.